The identity and report code is cluttered with names that say nothing. There is a local called `request_x`, a token sync method with a stray "2" suffix, and a generic failure-listener name. Callers and tests have to use the unclear method name. Names should describe what things do, and behaviour must not change.

In `ReportFactory.createRequest`, a local named `request_x` holds the `RequestInfo` built by `BaseReportFactory.newRequestInfo`. The method then sets the timestamp and product id on it and returns it. The suffix carries no meaning, so I am calling it `request`. This is a pure rename inside the method, and the signature and logic stay as they are. The same cleanup runs through the related identity code. `TokenProcessor.syncToken2` becomes `syncToken`. Its local `taskOne` becomes `tokenTask`. The nested `FailureListenerTwo` becomes `TokenFailureListener`, to pair with `TokenSuccessListener`. `IdentityApi` drops the fully qualified `sdk.identity.core.` prefixes on `AaidProcessor` and `TokenProcessor`. That probably needs matching imports there, which I still need to check.

`syncToken2` is public, so every caller has to move along with it. That includes `SdkExample`, `ReportFactoryTest` and `IdentityRulesTest`. I also need to look for reflective lookups by class name. `IdentityRulesTest` resolves `$TokenSuccessListener` by string, and that class keeps its name. Anything that looks up `FailureListenerTwo` by string would break silently, so I need to check for that too. The existing tests already pin the behaviour, so they should pass unchanged apart from the renamed calls.